The model validator is hard to read and maintain because the types it works with carry single-letter names. The model is `A`, the entries are `F`, entities are `H`, links are `L`, and the severity is `com.calbetra.fk.B.H.A`. The root is reached through a method called `B()`. Anyone reading the checks has to look up what each letter means. The surrounding model, the dialog tree and the PDF builder now use descriptive type names. The validator should use those same readable names, so it compiles against them and reads clearly. Its behaviour must stay exactly as it is.

The validator walks the visible steps of the model and gives each one an empty list. It then checks every field that is neither a table nor a label on the root, and every field of every table row. Last, it applies the `[checks]` rules of the definition. The model is typed as `A`, and the root comes from `model.B()`. Rows are `H`, and each entry is built as `new F(severity, new L(path, null), message)`. The severity is the fully qualified `com.calbetra.fk.B.H.A`. None of these names says what it is. Even the class Javadoc links to `A#getDialogOf(String)`, which tells a reader nothing.

The need comes from the types around the validator. The model class is now `AbstractFormModel`, which exposes the root through `getRoot()` and hands out `ModelEntity` rows. The dialog tree builds `new Validator(model).byDialog()` with an `AbstractFormModel` and reads `Map<String, List<ValidationEntry>>`. It switches on `Severity.ERROR`, `DIALOG_ERROR` and `WARNING`. The validator has to speak those names, or it no longer fits with its callers.

I am treating this as a pure rename. Every signature moves to the new names: `validate()`, `validate(String)`, `byDialog()`, and the private `checkValue`, `applyCheck`, `checkRule` and `add`. So do the local variables and the Javadoc link. The logic stays as it is. I could tidy the severity references into an import while I am here. I keep them fully qualified, as they are now, and only swap `A` for `Severity`. That keeps the edit easy to check: a reader can see that nothing but names changes. A cleanup of the qualified names can come separately.

The behaviour I must keep unchanged includes these cases:
- `validate(String)` returns a fresh empty list for an unknown or hidden dialog.
- `add` drops entries whose dialog is null or not among the visible steps.
- A required field counts as empty when it is null or a blank string after trimming.
- A code-list value is reported with the message «%s» is not permitted.
- `requiredif` reads its condition from the root, not from the row, even when the target is a `table.id` checked per row. That now goes through `getRoot()` instead of `B()`, and must mean the same.
- `Severity.valueOf(check.getSeverity())` still throws for a severity name the enum does not know.
- An unmatched rule still raises `IllegalStateException` with "bad check rule".

Beyond this class, every user of the old letter names has to move too. The model, the dialog tree and the PDF builder are already on the new names. Anything else that constructs entries or links, or reads `B()`, probably still needs a look so the build stays consistent. Serialization deserves a thought, since `Validator` is `Serializable` and holds the model. Its field type changes, so any stored sessions holding a validator would probably not read back. I should check whether such state is ever persisted.

A test should pin down that the output is the same before and after. I would build a small definition with:
- a required field,
- a code-listed field,
- a table with one row,
- a `min`/`max` check and a `requiredif` check,
- one hidden dialog.

It should assert that `byDialog()` keeps the keys in the order of the visible steps and that the hidden dialog's fields produce no entries. It should also check that the severities and the path of each `ValidationEntry` come out as expected, including the row path for table fields. It should confirm that `validate()` returns the same entries in the same order as concatenating `byDialog()`.